Cancelling a concatenation, or having it fail partway, can destroy data. With source deletion on, a cancel deletes every source and then deletes the target too. A failure after some sources were appended and deleted also wipes the target. Either way the user can lose both the pieces and the partly joined file. A cancel or failure should never leave the user with nothing: sources must be kept, and the target must survive whenever it already holds source data.

Today `removeSources` runs from the `finally` block whenever `cancellationSignal` is cancelled. When `deleteSources` is set, it deletes every file in `this.files` with `DownloadFileDeleter` and then always deletes `this.target`. Meanwhile the copy loop deletes each source right after `observer.onFileDone()`, and the `catch` block deletes the target unconditionally before throwing. So once the first source has been consumed, any cancel or exception throws away the only remaining copy of that data. My fix is to stop `removeSources` from touching the sources at all. It should delete the target only when the target holds nothing the user can't rebuild. I detect that with a small check: `deleteSources` is set and the first source no longer exists. That means the first source has probably been moved or consumed into the target. I'll use the same check to guard the target deletion in the `catch` block. I'd rather track progress with a counter, but the existence of `files.get(0)` already records that state and works in both paths.

I also need to stop the loop from deleting a source once a cancel has been signalled. Otherwise a source could be appended and removed after the user asked to stop, and would exist only in a target that is about to be judged. There is an edge case: if the cancel lands after the first source is gone, the target and all later sources are kept. The user gets a partial result plus the leftovers, which is recoverable. Tests should cover three cases with `deleteSources` true: a cancel before any append keeps all sources and removes the target; a cancel after the first source is consumed keeps the target and the rest; an exception at the same point also keeps the target.